The chat login handlers each match the raw numbers 998 and 999 for login failure and success, with comments explaining what they mean. Several copies of these magic numbers across handlers risk drifting apart. We want one shared, named definition that every handler uses.

In LoginFailureHandler, handleMessage switches on msg.what. Case 998 dismisses the loading dialog and shows the "登录嗡嗡失败" toast. Case 999 dismisses the dialog and calls activity.openChat(). A comment is the only thing that says which number means what. The same literals are repeated in LoginResultHandler, LoginErrorHandler, ApplyLoginHandler, ManualLoginHandler and AutoLoginHandler. Whatever posts these messages probably also uses the bare numbers, so if one side changed, the login result would be dropped without any error.

I am putting LOGIN_SUCCESS and LOGIN_FAILED on ChatLoginHelper and switching on those names. Keeping local constants in each handler would not fix the duplication. The constants need to be compile-time ints holding the same values, 999 and 998, so they work as case labels and nothing changes at runtime. With the names in place, the explanatory comment here can go. The comments in the other handlers that mention the codes should be reworded to use the names. The sender side still needs a look to confirm it uses the same constants.

A test should send each code to the handler. It should check that success dismisses the dialog and opens chat, that failure dismisses the dialog and shows the toast, and that any other code does neither.